The activity and fragment screens refer to view and menu IDs through `R.ViewIds`, a bare `ViewIds`, or an imported `com.elridor.app.ViewIds` / `R.ViewIds`. None of these are where Android's generated resource IDs live, so the bindings, menu lookups and the add-new handling no longer resolve. These screens should reference their view and menu IDs the standard way so they compile and work again.

In this activity, `@Bind` on the `RecyclerView` uses `R.ViewIds.recycleview`. The menu code uses `R.ViewIds.action_search` to find the `SearchView`, uses `R.ViewIds.action_add_new` for `showMenuForAdmin`, and has a `case R.ViewIds.action_add_new` in the options-item switch. Android's aapt generates IDs declared in layouts and menus under `R.id`, so a `ViewIds` nested class or top-level class is not the normal home for them. It is unclear what `ViewIds` is. I could try to keep some `ViewIds` holder alive, but that only duplicates `R.id` and could drift out of sync with it. Pointing straight at `R.id.recycleview`, `R.id.action_search` and `R.id.action_add_new` is the simplest fix. Because `R.id` values are constants, they stay valid in the `switch` case labels.

The same rename has to go through every screen using these IDs: Blog, Samadhan, EBook, Program, MediaFragment, PathshalaFragment and probably others. Where files import `ViewIds` or `R.ViewIds`, those imports should go. Afterwards, a project-wide search for `ViewIds` should come back empty. There is little to unit test here. The build succeeding is the main check, and a quick run should confirm that the list binds, search filters, and the add button still appears for admins and shows the volunteer dialog when no user details are stored.